Several names in the order screens say the wrong thing about what they hold, and that misleads anyone reading the code. In the order list fragment, a field called spanCount actually holds a pixel width (a fifth of the screen), and a local called spacingDp holds a pixel size. The countdown in the order detail screen stores seconds under a "millis" name. The load-more listener calls the fragment "outer". The names should match the values, and behaviour should stay exactly as it is.

In OrderListFragment, setupRecyclerView computes screenWidth / 5 and stores it in spanCount. That value is then passed as the first argument to OrderDetailAdapter in both branches: the empty-result one and the first-load one. It is not a span count at all. The list uses a vertical LinearLayoutManager, and GridSpacingDecoration is built with a literal 1 for its span argument. So the value is a per-item width in pixels, and I am renaming the field to itemWidth. The spacing comes from getDimensionPixelSize, so it is pixels as well, and spacingDp becomes spacingPx. Both adapter constructions read the field and must follow the rename. I am not changing the arithmetic, and I am not switching to a GridLayoutManager.

The same kind of mismatch shows up nearby, and I am fixing those in the same pass. In OrderDetailAty, autoReceiptTime is documented as seconds and is multiplied by 1000 before it goes to CountDownTimer, so millisInFuture becomes secondsInFuture. The log label string in onTick keeps its current text. In LoadMoreScrollListener, the reference named outer becomes fragment, and its doc comment is updated to match. I am leaving the paging logic alone: pageSize as a running total, the increments of 20, and the check against totalCount.

These are pure renames of two fields, locals and a constructor parameter, so nothing observable should change. The project compiling is the main check. A test can still pin the behaviour. It should confirm that the adapter receives a fifth of the screen width. It should also confirm that a seconds value like "90" still starts a 90000 ms countdown.